The membership-add screen casts the result of `HttpServer.getInstance().getDt(map)` to `HttpBean` even though the cast appears redundant. That adds noise and triggers redundant-cast warnings. The request and posting behaviour should stay exactly as it is, with the code simply tidier.

In both background runnables, one for the deposit/member submission and one for the "21002060201" lookup, the code builds a map, calls `getDt(map)`, casts the result to `HttpBean`, and hands it to `postMessage`, the second time with 25123. The cast is probably redundant, because `getDt` very likely already declares `HttpBean` as its return type. I still need to confirm that signature, since dropping the cast would not compile if it returned `Object` or a supertype.

If the type already matches, removing the cast changes nothing at runtime. The map contents stay the same, including the "0" default for an empty deposit, and so do the message codes. `BaseActivity.getHttpServer` has a similar needless local that I am collapsing as part of the same tidy-up. No new test is needed. The existing flows should still post the same bean for each request.